The argument types for showing alerts and opening screens are named differently from one screen to the next. The alert dialog is built from one type in the subscription dialog and from another elsewhere, and the text and button fields have different names each time. Home and content-detail navigation have the same problem. This makes every call site harder to read and easy to get wrong. I want one consistent naming for these arguments across all screens, and the subscription dialog moved onto the current subscription view model API. What the user sees and how they can act must stay exactly as it is.

Today `SubscriptionDialog` gets a `SubscriptionViewModel` through `viewModels()`. Its primary action does one of three things. With `addToBundle` it adds the subscription. If the slug equals `Brand.VALUE.brandId` it calls `play`. Otherwise it removes the subscription. `observeState` collects `uiEvents`. Success events run the callback and close the dialog. Error events pick an alert by `ErrorType`: PLAY, ADD_SUBSCRIPTION, REMOVE_SUBSCRIPTION or GENERIC. Each alert is built with `DisplayAlertDialog.Params` using `description`, `confirmation` and `confirmAction`, and confirming calls `setResult(0)`.

The other screens build the same alert through `DisplayAlertDialog.AlertDialogArgs`, and even they disagree with each other. `SubscriptionFragment` uses `positiveButtonText`/`onPositiveButtonClick`. `SearchFragment` uses `positiveButton`/`onPositiveClick`, `negativeButton`/`onNegativeClick` and `onCancelled`. `MoreContentFragment` and `SearchChannelDetailFragment` already use `positiveButtonLabel`. Navigation has the same drift: `DisplayContentDetailFragment.DisplayContentDetailArgs` with `isVOD`, `DisplayHomeFragment.Args.default`, `isFromAdultContentPlayer`, and `isMovieType` on the view-all args. The cause is plain naming drift, not a logic bug.

I'll settle on one shape for the alert: `DisplayAlertDialog.Args` with `title`, `message`, `positiveButtonLabel`/`positiveButtonCallback`, `negativeButtonLabel`/`negativeButtonCallback` and `onDismissCallback`. I'm extending the `positiveButtonLabel` naming that some callers already use rather than inventing a fifth variant. I'd rather not keep the old names as aliases or overloads. That would leave several ways to say the same thing and let the drift come back. Navigation follows the same rule: `DisplayContentDetailFragment.Args` with `isVod`, `DisplayHomeFragment.Args.DEFAULT`, `shouldOpenEpg` instead of the adult-player name, and `isMovie`. In the dialog itself I'm moving to `SubscriptionViewModel2`, whose API exposes `events` and `playNetwork`. This makes the dialog match the view model it should use, instead of keeping the old names alive through a shim.

Behaviour has to stay identical. I still need to check that `SubscriptionViewModel2.events` emits the same `SubscriptionUiEvent` variants, including the error event that carries `ErrorType`. Otherwise the `when` silently stops reacting to something. I also need to confirm that `addSubscription` and `removeSubscription` keep the same `(slug, name)` signature there. I should check that `playNetwork` fires the same PLAY error path that `play` did. Each alert must keep its title and message string and still call `setResult(0)` on confirm. Error events must still leave the dialog open for a retry. In `SearchFragment`, both cancel and dismiss must still go home.

Every caller of these types changes in the same step, or the build breaks. That means the subscription, search, subscription-bundle, more-content, channel-detail and content screens, plus any others using the old names. The `navigate_to_epg` bundle key in search stays as it is; only the argument field name changes. Whatever the home screen does with `isFromAdultContentPlayer` probably needs the rename too.

A test should cover the dialog's routing. The `Brand.VALUE` slug must reach `playNetwork`, `addToBundle` must add, and everything else must remove. For each `ErrorType`, the expected title and message must be shown, and confirming must call `setResult(0)`. Success events must close the dialog, and errors must not. A clean build across all modules confirms that no old argument names are left.